In ResponseMerger.mergeResponse, the second URL parameter is named new1, and the local lists and loop variables are called headers, newHeaders, org and header. They actually hold path segments, not headers. Readers will misread what the method does. The names and the inline comment should say what the values really are, and behaviour should stay exactly the same.

Today mergeResponse returns null when original is null. Otherwise it builds from new1. It strips every path segment from the builder by removing index 0 once per new1.pathSize(). It then takes new1.encodedPathSegments(), logs each one through Logger2.debug, copies them into a second list, and adds each back with addEncodedPathSegment before applying original's scheme. Nothing in that flow touches HTTP headers, yet the variables and the comment call them headers. Combined with the meaningless name new1, this makes the method look like it merges headers. I'll rename new1 to newUrl, the lists to segments and newSegments, and the loop variables to segment. I'll also fix the Javadoc and the inline comment to match.

This is purely a naming change. The logic, the order of log calls and the null handling stay identical. I'm deliberately not restructuring the redundant copy into a second list. Parameter names don't affect Java callers, so nothing else needs updating. This fits the wider cleanup of unclear names elsewhere. An existing or new test should pin down that the path segments and the scheme come out unchanged and that a null original still returns null.